The idle-worker test calls `queueIdle()` by hand. So it never proves that `start()` actually hooks into the main looper, or that the task runs when the main thread really goes idle. The test should drive the real idle path, so a broken registration fails it.

Right now the test calls `worker.start()` and then invokes `worker.queueIdle()` directly. After that it advances time with `idleFor(6)` and checks that `runs` stays at 1, which means the backup path was cancelled. Because `queueIdle()` is called by the test itself, the worker could forget to register with the main looper's queue and the test would still pass. The test checks the handler's logic, not its wiring.

I want the main looper itself to reach idle. I post an empty runnable through a `Handler` on `Looper.getMainLooper()` and then call `shadowOf(...).idle()`. Posting a no-op gives the looper some work to finish, and idle handlers probably fire only once the queue drains after a message. Idling an already-empty queue may never invoke them.

Right after that, the test should assert `runs == 1`, before any time passes, so the run clearly comes from the idle callback and not the backup timer. The later `idleFor(6)` check then still confirms the backup does not add a second run. The rest, restarting and `stop()` cancelling everything, stays as it is. The test name changes to say what it now checks, and it needs the `Handler` import.